Sharing a page to WeChat sometimes does nothing. If the share thumbnail image fails to load, no share is sent and the user gets no feedback. Separately, when a different operation reports failure through its onFail callback, the message is swallowed silently. The share should still go out when the thumbnail fails, using a fallback image, and failures in that other operation should be shown to the user.

Right now the WeChat share is built and sent only inside the Glide target's onResourceReady: it builds the request, sets the scene to WXSceneSession and calls msgApi.sendReq. The comment already admits that onLoadFailed is not overridden, so a broken or unreachable thumbnail URL means the share never happens and the user sees nothing. The simplest fix that keeps one send path is to override onLoadFailed, render the error drawable into a bitmap and hand it to onResourceReady with a null transition. That avoids duplicating the request-building code. Edge cases: the error drawable can be null if no error placeholder is configured, in which case I just return. Its intrinsic width or height can be -1 or 0 for shape or color drawables, so I clamp both to at least 1 before Bitmap.createBitmap, set the bounds to the bitmap size, and draw on a Canvas. That needs an android.graphics.Canvas import. I should also update the comment so it describes the new fallback.

For the other callback, onFail(message) is empty. I'll show the message with ToastUtils.showToastCenter. The callback may not run on the main thread, so I post to webView and null-check it in case the fragment's view is already gone. A test should check that a failed thumbnail load still calls sendReq, and that onFail shows a toast.